The unit-ID lookup in MediationNetwork still reaches AdFormat's key through an explicit getKey() call. Since AdFormat is being reworked to expose its key as a plain Kotlin property, the lookup should read it that way, so that the code compiles and the built key strings stay identical.

When resolving a unit ID, MediationNetwork builds preference keys from the format's key. For native-capable formats it joins the origin format's key with AdFormat.NATIVE's key, then appends sourceKey. Otherwise it joins the origin format's key with keyID, which may gain a "mrec" suffix for certain size codes. Both spots call getKey(). The companion work probably turns AdFormat's key into a Kotlin property. Callers then need property access: either the getter is gone, or it now clashes with or duplicates the property. I'd use the key property directly rather than keep a getKey() shim, because idiomatic access is the whole point of the rework.

The key strings must come out exactly as before, or stored unit IDs stop matching. That holds for the native composite, the "mrec" branch and the plain case. A miss still returns null and leaves request.unitId unchanged. Other callers of getKey() elsewhere still need a look. A test should check that the resolved unit IDs match the old keys for a native format and an mrec size.